This website screen no longer lines up with the app's shared helpers or with the other website screens. Its ad loading, link handling and error-toast calls use helper names that differ from the ones the sibling screens call. The refresh spinner and the location-permission dialog go through support-library calls with unclear one-letter names. I want this screen to call the same helpers the other website screens use, and to use readable support-library APIs for the spinner and the dialog. What the user sees should stay the same: links, toasts, ads, spinner and the location prompt. The screen should be as easy to maintain as its siblings.

Right now the activity does its work through several helpers. `AdLoader.loadAd` runs in both `onCreate` and `onDelayedAdLoad`. `UriUtils.isExternal`, `isHttpUri` and `getDisplayUrl` decide how a URL is routed and what goes in the failure toast, and `IntentUtils.openExternal` hands external URIs off. `NavigationUtils.getNavigationState` fills `navigationState` when it is still -1. The refresh spinner is started with `android.support.v4.view.g.b(refreshItem)` and stopped with `g.a(refreshItem)`. The geolocation prompt is built through `android.support.v7.app.c.a` with a chain of `.b`/`.a` calls. None of those support-library names say what they do.

The sibling website screens are being moved onto one shared vocabulary, and this screen has to match them. That vocabulary is `AdHelper.loadAd`, `UriUtils.isAppUri`, `isWebUrl` and `getDisplayText`, `IntentUtils.openUri`, and `AppInfo.getAppNameResId`. I'll rename each call site one for one and keep the control flow as it is. External URIs are still checked before any scheme test, lastUrl is still updated before returning, and the same three toast branches stay. In `onCreate` and `onDelayedAdLoad` the ad format stays `AdConfig.AdFormat.CONTENT`, even though another screen uses BANNER. For `navigationState`, I follow what the siblings now assign to their equivalent field. It is not obvious that an app-name resource id is what this field should hold, so its readers probably still need a look.

For the spinner I'll use `MenuItemCompat.setActionView(refreshItem, new ProgressBar(this))` in `showLoadingIndicator`, and in `onPageFinished` I'll clear it with `setActionView(refreshItem, (View) null)`. The cast is optional, because `setActionView`'s other overload takes an int resource, which a bare null cannot match, so a bare null would still compile against the View one. I could instead inflate a layout resource as the action view. Building a `ProgressBar` directly needs no new resource, and the other screens are doing the same. This requires importing `MenuItemCompat`, `View` and `ProgressBar`.

For the location prompt I'll switch to `AlertDialog.Builder`. It gets `setMessage(title)`, a positive button labelled `android.R.string.ok`, and a negative button labelled `android.R.string.cancel`. Both buttons use the same `listener`, which probably tells the buttons apart by the `which` argument. `setOnCancelListener` keeps calling `geoCallback.invoke(geoOrigin, false, false)`, and the dialog is shown with `create().show()`. The old chain passed only the listener, with no visible labels. Which of the one-letter calls set the positive button and which set the negative is unclear. So I need to confirm that the listener's positive branch grants access and its negative branch denies it, or the meaning would flip. This needs an `AlertDialog` import. `ContextCompat` is already imported here, unlike one sibling that still used an unclear permission-check call.

For edge cases: `refreshItem` can be null before the menu is created, and both spinner paths already guard against that. Back-pressing out of the dialog must still deny through the cancel listener. The toast for web URLs still wraps the display text in `formatForDisplay`. For external and other URIs it uses plain `getDisplayText`.

Tests should cover the following. A page load shows a progress bar in the refresh item, and finishing the load clears it. The geolocation dialog shows OK and Cancel, each reaches the listener, and cancelling invokes the callback with false. An app URI that cannot be opened produces the failure toast and still returns true. Web URLs return false and the WebView loads them. The content ad container is filled both on create and on a delayed load.